The API test class contains a test that loads the app config from the test server through the init call and checks specific values such as privacy mode, consult group id, h5 URL prefix and tab URLs. These hard-coded server values make the suite brittle and tie network tests to config contents. Remove that test so the class only exercises login behaviour.

Today ApiTest has a test, configDataReadsTypedValuesFromTheServersMap, that calls the AppService init endpoint and feeds the result into ConfigData. It then asserts exact values: privacyMode equals 1, consultGroupId equals 398946290L, h5Url starts with a local loopback address, and the "team" tab has a null url while the "web" tab's url starts with "http". That ties a network test to whatever data the test server happens to return. It also mixes config-parsing checks into a class that otherwise covers login calls. A change to the asserted values in the server fixture breaks it even when the API layer works. I'm dropping the test outright rather than loosening its assertions, since a weakened version would check little beyond "the call returns".

With the test gone, the imports of AppService, ConfigData and assertNull become unused, so I remove them. assertEquals and assertTrue stay because other tests still use them. The remaining tests, such as the one waiting for a non-blank message, are left as they are. If typed config reading still needs coverage, it probably belongs in a unit test that feeds ConfigData a fixed map. That is worth a separate look.